The leave-seat-and-quit confirmation handler on the live presenter is named onLeaveSeatConfirm2, and the current-user field is named currentUser2. The numeric suffixes say nothing about purpose. Both should get descriptive names so callers read clearly, with behavior unchanged.

DialogDismissClickListener is a small DialogInterface.OnClickListener. It holds a LiveFragmentPresenter and forwards the dialog and the "which" value, unchanged, to presenter.onLeaveSeatConfirm2. It does not dismiss the dialog itself. The "2" suffix hides what the callback confirms: leaving the seat and quitting. The presenter's currentUser2 field has the same problem. It is set from KratosApplication.getCurrentUser() and read in refreshUserData, onGameCoinChanged, showMessageFromUser and the props and grade checks. I'm renaming the presenter method to onLeaveSeatAndQuitConfirmed and the field to currentUser. I'm not adding a wrapper under the old name, because that would keep the unclear name alive.

Renaming means every reference has to change with it. That covers this listener's call and its class Javadoc, plus the red-packet dialog's showSnatchView comparison against presenter.currentUser.getUserId(). I still need to search the project for any other callers of the old method or field, including other click listeners or reflection. A compile confirms the rename. A test should check that clicking forwards the same DialogInterface and int to onLeaveSeatAndQuitConfirmed and does not dismiss the dialog.